The AI face list adapter's image preview and video tap handling is hard to maintain. It configures the full-screen image viewer through fields and methods with unclear names such as `e`, `f`, `h`, `static__3` and `import__3`, and through aliased imports of `try__2`. Nobody can tell what each setting does or change it safely. I want this code to read in terms of what each setting means, to match the other adapters that are being cleaned up the same way, and to keep today's behaviour: the preview and the video screen should open as they do now.

Today the adapter handles each item in one of two ways. When `aiStatus == 2` it builds an image URL and a video URL with the `fixUrl()` extension and loads the image. A tap then does one of two things. In mode 1 it opens an `ImageViewerPopupView` preview that animates from the tapped view. In any other mode it launches `/square/PlayVideoActivity` with "url" and "cover" extras. Items that are not finished show the user's face image, and a tap previews it. Both preview blocks configure the viewer through unclear members: `transient__3`, `j`, `d`, `e`, `f`, `g`, `h`, `l`, `instanceof__3`, `implements__3`, `m`, `catch__3`, and `import__3()` to show it. The config and listener types are imported under aliases from `c4` and `e4`. The image loader is `case__2`.

The problem is readability, not behaviour. I can map each member to a meaningful property on the xpopup types. `transient__3` becomes `urls`. `j` and `d` become `isInfinite` and `isShowPlaceholder`. `e`, `f` and `g` become `placeholderColor`, `placeholderStroke` and `placeholderRadius`. `h` becomes `isShowSaveBtn` and `l` becomes `bgColor`. The listener, loader, long-press and popup info each map to their own property, and `import__3()` becomes `show()`. The config becomes `PopupInfo` and the loader `SmartGlideImageLoader`. The listener becomes `OnSrcViewUpdateListener`, imported from its real package. The source-view callback now calls `static__3(it, synchronized__3)` and then `return__3()`, and `updateSrcView(it)` does both. I also drop the `break__3 = false` write on the config, on the assumption that false is probably already the default. That assumption is worth a quick check.

I am keeping the odd duplicated writes on purpose. Placeholder colour and stroke are set to -1 and then to 0, and the save button is set to true and then false. Removing the first set would look tidy, but order could matter if a setter has side effects. So I keep the same sequence and only rename. The existing comment already says the later values win. The final state is therefore placeholder colour 0, stroke 0 and no save button.

The common helpers change along with this. `fixUrl()` as an extension gives way to a `resolveUrl(...)` function call. `setClickListener` becomes `setSingleClickListener`. `launch` becomes `navigateTo`, and its block takes the bundle as `it` rather than as a receiver, so the extras are written as `it.putString(...)`. The keys "url" and "cover" and the values stay the same. In mode 1 the image URL still comes from `generateContent`, and otherwise from `userFaceImg`.

The other adapters get the same treatment, along with the cover dialog and the top banner adapter. They need to stay consistent so the helpers and xpopup types are used one way. I should check that every remaining caller of the old helpers has moved over before those names go away.

There are edge cases to keep in mind. `recyclerView.getChildAt(position)` is indexed by the viewer's position. With a single URL that is always 0, which is the first visible child and not necessarily the tapped row. I am leaving that as it is, since this is a rename and not a behaviour change, but it is worth noting. A test should pin down several things. A tap on a finished mode-1 item should open the viewer with exactly one URL and no save button. A tap in other modes should navigate with matching "url" and "cover". An unfinished item should preview the resolved face URL. Single-click debouncing should still stop a double open.